Sends currently report the wrong outcome. ETH and BEP20/ERC20 token transfers show success and are marked CONFIRMED as soon as they are submitted, even when they later revert on chain or are never mined. A BNB send that fails or times out shows an error, but its activity entry probably does not become FAILED. The wallet therefore tells users a payment went through when it did not. Related problems: TRON token balances go stale after the first load, and tokens whose price is listed only under an uppercase symbol fall back to the hard-coded price.

Today only sendBnb waits for the chain. It polls the receipt and counts attempts up to 30, then sets `TxState.Error("Timeout: not confirmed")`. If the receipt status is not "0x1" it sets "Transaction failed on chain". sendEth sets Submitted and then Success straight away. The token send does the same after `ActivityManager.updateTxHash` and a PENDING update, then marks the entry CONFIRMED after a 2 s delay. A transfer that reverts, such as sending more USDT than the account holds, therefore appears confirmed.

The failure paths in sendBnb have a second bug. They call `updateActivityStatus(activityId, FAILED)`, but the success path updates by hash with `ActivityManager.updateStatus(txHash, CONFIRMED)`. Once the hash is attached, the entry is probably looked up by hash, so the update by id likely misses it. I will switch both FAILED updates to `ActivityManager.updateStatus(txHash, ...)`.

For ETH and token sends I want the same 3-second, 30-attempt polling that sendBnb uses, so behaviour and error messages match across chains. Copying the inline loop twice would be messy. Instead I'll add a small suspend helper, `awaitReceipt(web3, txHash)`. It delays 3000 ms, calls `sendBnbReceipt(web3, txHash)` on `Dispatchers.IO`, returns the receipt as soon as one is present, and returns `Optional.empty()` after 30 tries. I'm not using web3j's PollingTransactionReceiptProcessor, which the approval routine uses, because it throws on timeout and would need its own exception handling. An absent receipt maps to the timeout message and any status other than "0x1" maps to the on-chain failure message. Both set FAILED by hash and return before Success. The token path has to pick the node for the token's chain: `Web3Provider.web3eth` when `asset.chain == "ETH"`, otherwise `web3bsc`. I still need to check whether any other chain value can reach that path.

There are smaller fixes in the same area. The activity timestamp now comes from `id.toLong()` instead of a second clock read, so the two agree. I need to confirm the id is always a numeric string, or this will throw. In the asset build I clear `trc20BalancesCache` at the start of each refresh. That way every build fetches TRC20 balances once and shares them across its TRON tokens, instead of reusing them until the address changes. This only helps because the repository's `getTrc20Assets` also stops short-circuiting on a cached map and uses the last result only when a fetch fails. For prices I add a lookup under `token.symbol.uppercase()` before `fallbackPrice`, since the price map is probably keyed by uppercase symbols.

Some edge cases remain. Polling now adds up to about 90 s of waiting to ETH and token sends, and the state stays Submitted during that time. A timed-out transaction may still be mined later, yet it stays FAILED. That matches how sendBnb already behaves. The TRON confirmation check and the approval routine also change elsewhere, to require a successful execution result and to wait for a receipt.

A test should send BNB to the USDT contract address, which reverts, and expect one FAILED activity and the "Transaction failed on chain" text. It should then send 1000 USDT from a balance of 150 and expect two FAILED entries, with the on-chain USDT balance still at 150 units. The existing ETH and token send tests should still reach CONFIRMED.